The elevation helper classes are confusing to read. The abstract setBackgroundColor and its Lollipop override name their parameter resId, yet the value is used directly as a color, which invites callers to pass a resource ID. The per-frame hook is called onPreDraw2 for no clear reason. The visibility checks also hold their result in a needless local before returning it. This should be tidied with no change in behaviour.

ElevationImplLollipop passes the setBackgroundColor argument straight to ColorStateList.valueOf, so it is a color int, not a resource ID. Calling it resId in both the abstract declaration and the override is misleading, so I'm renaming it to color in both places. The pre-draw hook onPreDraw2 runs from the anonymous OnPreDrawListener's onPreDraw through ElevationImpl.this. Renaming it to onPreDraw is fine because the qualified call still resolves to the outer class method and not to the listener's own onPreDraw. That means no recursion. I'm also fixing the javadoc on needsPreDrawListener so it names the new method. Any subclass that overrides onPreDraw2 has to be renamed too, or its override silently stops being called. I still need to check the other subclasses for that.

isOrWillBeShown and isOrWillBeHidden get their temporary boolean b folded into a direct return. Both keep the same conditions on view.getVisibility() and animationState. None of this should change behaviour. A test can pin down that the setBackgroundColor tint equals ColorStateList.valueOf of the color passed in. It can also check that a subclass with needsPreDrawListener returning true has its onPreDraw invoked each frame.